The generated response adapter for CancelFreelanceProjectMutation calls readFragment and writeFragment on the FreelanceProjectFragment adapter. Other generated adapters reach fragment and enum adapters through fromJson/toJson. This adapter should use the same entry points, so that it matches the rest of the generated code and keeps compiling.

Right now the Fragments adapter inside CancelFreelanceProjectMutation_ResponseAdapter rewinds the reader and then calls FreelanceProjectFragmentImpl_ResponseAdapter.FreelanceProjectFragment.readFragment. On the write side it calls writeFragment, and the fragment's fields land inside the enclosing object. Sibling adapters are moving to fromJson and toJson for both fragment adapters and enum adapters such as FreelancePaymentStatus_ResponseAdapter. The fragment adapter probably exposes its parsing through the standard Adapter methods. The named helpers are likely going away, so this call site needs to follow.

I only change the method names. The arguments, the rewind before reading and the comments about the buffered object stay the same. Other adapters that still use readFragment or writeFragment probably need the same rename, so a search is worth doing. A test should round-trip a CancelFreelanceProjectProposal payload through this adapter. It should check that the fragment fields still read correctly after a rewind and that they are written into the enclosing object.